Handlers across the academy screens compare incoming message IDs against bare integers such as 10, 72, 26, 30, 63 and 75. These numbers are unclear to readers and easy to mistype. Each handler should refer to the message ID by a meaningful name shared with WebManager, without changing behaviour.

In this popup, the WebManager handler checks msg.what == 10 to call endAcademyDetail and msg.what == 72 to call endAcademyPictures. Other scenes do the same with their own literals: 26 for endDriveGuideCourses, 30 for endAcademyNearSubwayStationList, 63 for endReviewBlock and 75 for endAcademyNearTransport. Nothing ties these numbers to the begin/end call pairs except comments. If an ID shifts, or one screen uses the wrong one, the handler quietly does nothing. I'll reference named static final int constants on WebManager instead. A separate enum isn't an option, because Message.what is an int and switch cases need compile-time constants. That applies in AcademyDetailPopup, AcademyDetailScene, ImageDetailActivity and ImageSpinnerBottomSheet.

The values have to match what WebManager actually sends. That probably means WebManager's sending side should use the same constants, which still needs a look. Every screen with a literal has to switch over together. A test should check that each constant equals its old value, so message routing stays the same.